The editor screen tests don't work the screen the way a person does. The time-effect test calls the view model directly: it prepares effects, starts and stops a speed effect, then undoes it. So a play/pause button that gets stuck, or an effect list that ignores a held finger, would never be caught. The trimmer-rotation test in this class also goes straight to the view model. I want the editor test to drive the real controls by tap and hold, including repeated play and pause. The tests should also run on a realistic phone-sized screen, so that list items are actually laid out.

Today editorAppliesAndUndoesTimeEffect launches the editor and checks that EditorFragment is shown. Everything after that goes through EditorViewModel: prepareEditorEffects(2002), startApplyingEffect with VideoEffectsHelper.createSpeedEffect(2f), stopApplyingEffect, then undoLastEffect, with a speedStack size check after stopApplyingEffect and after undoLastEffect. None of the buttons, the effect list or the player is touched. trimmerRotatesSelectedClip works the same way through onActionSelected(TrimmerAction.ROTATE). The trimmer now gets its own finger-driven test class, so I drop the rotation test here. That removes the Rotation, TrimmerAction and VideoTrimmerFragment imports. Whether the rotate check survives over there still needs a look when I go through that class.

The new test is editorPlaysPausesAndUndoesSpeedEffect. It takes the fragment's view, the view model and its videoPlayer, and first waits for the player to be playing, because the editor starts playback once it opens. Then it taps editorTimeEffectsBtn and waits for the player to stop, since the time effects open paused from the start. For play/pause I use a small local helper. It taps playbackControllerPlayButton and reports whether the editor has asked to play. That is true when playState is not PlayState.PAUSED and the button is activated, which means it shows pause right away. I check the button's state as well as the player because it is the visible promise to the user, and the player only catches up later through waitFor.

One edge case matters after the rewind into time effects. The player can report ready again while the button still shows pause, so the first tap might pause instead of play. I accept either, and assert the first or second tap starts playback. After that the sequence is strict. A tap pauses and the player stops. A tap plays again after a pause, which is the regression I care about most. A final tap pauses.

For the speed effect, I wait for editorVisualAndTimeEffectsRv to have items, then hold the first one with FlowTesting.drag on Finger.swipeTo(speeds, 0), with no movement and holdMs of 300. That should push one entry onto speedStack. Tapping editorEffectUndoBtn should empty it again. I use waitFor instead of asserting right after idle(), because these effects settle asynchronously.

Real layout needs a real-sized screen, so I set the Robolectric qualifiers to w360dp-h640dp-xhdpi on this class. The other screen tests get the same value. That lets me drop the old trick of force-measuring a RecyclerView to 1000 by 400 to get its item views. The shared tap in FlowTesting replaces the older click helpers and the manual one-second idling for the click interval. The imports change to match: tap, PlayState and assertFalse come in, and the view-model-only ones go out.

The test needs to pin down a few things. The editor autoplays when it opens. Opening time effects pauses playback. Play and pause alternate reliably over several cycles, and the button's activated state agrees with playState straight after each tap. Holding a speed item adds exactly one speed effect, and undo removes it. The other tests in the class, the object and text editors and the drafts deletion, stay as they are.